In YModemUtil, the local variable that holds each packet's check code is called calcCRC1 in every branch. In the LS02 paths, though, the value is not a CRC at all. It is the low byte of a plain sum over the header and data. The shared, misleading name makes it hard to tell which framing path writes a one-byte sum and which writes a two-byte CRC16. Anyone reading or debugging the protocol code can confuse the two. The wire output must not change at all.

Right now every branch that builds checkCode stores its value in a variable named calcCRC1. In the LS02 branches, including the two inside try blocks that work on the concatenated temp arrays, the value comes from CRC16.sumCRC. It is cast to byte, widened into a short, and written with dos.writeByte, so only one byte goes out. In the else branch the value comes from crc16.calcCRC(data), after padding with CPMEOF. It is cast to short and written big-endian with dos.writeShort, which gives two bytes. The same name hides the fact that these are two different check schemes with different lengths.

I want to rename the variable to say what it holds: sum in the three sumCRC sites and crc in the calcCRC site. I considered a larger cleanup, such as pulling the repeated sum-and-write blocks into a helper or dropping the byte-to-short-to-writeByte round trip. That would touch behaviour-adjacent code, and the byte cast's sign extension is subtle enough that I would rather leave it alone in a naming-only change. Each variable is local to its own block, so renaming it inside each block creates no collisions.

Nothing else should need to change, because the names are local. I still want to grep the project for any other calcCRC1 use, just in case. The important point for tests is that the output is identical. The LS02 check code must stay a single byte equal to the low byte of the sum, and the CRC path must stay two bytes, high byte first. A test comparing checkCode bytes before and after for known inputs would pin that down.